The URL helpers on BaseYJConstants that the verify-code flows use have names that read like getters or unclear actions, such as getAppUserByPhone, getImageConvertCode and queryImageConvertBusiness. They do not say that they return a URL, and they no longer match the rest of the constants API, which is being renamed. The error-message helper also takes a receiver argument that it does not need. VerifyCodeTools should build against the renamed API. The login-code, image-captcha and popup-verify flows must behave exactly as they do now.

VerifyCodeTools builds request URLs by calling BaseYJConstants helpers. The login code uses getAppUserByPhone(areaCode, phone), the image captcha uses getImageConvertCode(captchaCodeBatchNo), and the popup check uses queryImageConvertBusiness(businessType). Each URL is computed when the fetch method is called, and then it goes into an Observable that subscribes on Schedulers.io() and observes on the Android main thread. Those helpers are being renamed to appUserByPhoneUrl, captchaUrl and businessQueryUrl, so the new names say they produce URLs. Separately, setCommonToolsString is changing to take only the error message and no longer the callback object. This file calls both APIs, so it stops compiling until its call sites follow.

I am only changing call sites, not adding wrappers or deprecated aliases. The other files in the same refactor probably switch over at the same time, and keeping old names around would leave two ways to build the same URL. The arguments and their order stay the same for each helper. The threading, the Observable.create wiring and the failure callbacks, callback.onResult(false,"","") and callback.onResult(""), stay as they are. I still need to check that the renamed helpers return the same strings as before, and that setCommonToolsString did not use the receiver it was passed, for example to pick a context or tag. If it did, dropping the argument could change which message gets shown.

A test should check that each fetch method still requests the same URL for a given input, for example by comparing the renamed helper's output with known expected strings. It should also check that an error path still calls the callback with the empty results and still records the message through setCommonToolsString. I also need to search the project for any remaining callers of the old names.